After picking a wash location on the schedule flow and continuing, the schedule detail screen doesn't know which location was chosen. This breaks appointment booking for that site. The selected location should carry through to the detail screen so booking works end to end.

When the user continues, Activity_Schedule_Select_Location builds an intent for Activity_Schedule_Detail. It puts the chosen location's ID under "location_id", reading it from info_model at the spinner position minus one to skip the placeholder. It also forwards the car_info Bundle unchanged. Activity_Schedule_Detail probably reads the ID under "lId", so the extra lands under a key nobody reads. I should confirm that key in the detail activity. I'll rename the extra on the sending side rather than touch the receiver, because other screens may already launch the detail screen with "lId". I'll add a short note in the comment so the two keys stay tied together. The offset logic and the car_info forwarding stay as they are.

A Robolectric test should go from Home's Schedule card to a car and location, continue, and assert the started intent has "lId" set to the chosen location's ID (not the placeholder's neighbour). It should also check that car_info still arrives.